The filter response model and its sibling network models depend on an equality helper and a JSON field-name annotation whose names (`c.f.b.k`, `com.google.d.a.c_2`) are unclear. They probably do not match the Kotlin runtime and Gson libraries the project actually uses. As a result, the classes may not build. Even if they do, Gson may not map snake_case keys such as "how_to_use", "nutritional_info" and "allergens" onto their fields, which would leave filter results empty. The goal is for these models to compile against the real libraries and to keep their current JSON keys and equality behaviour.

Today `VademecumV2FilterResponse` holds seven `List<Integer>` fields: results, brands, diets, patients, howToUse, nutritionalInfo and allergens. Each field carries a `c_2(a = "...")` annotation naming its JSON key. Its equals method compares every field with `k.a`. Both names come from packages (`c.f.b` and `com.google.d.a`) whose meaning is unclear. I don't expect them to resolve against the Gson and Kotlin stdlib artifacts on the classpath. If Gson doesn't see its own field-name annotation, it falls back to the Java field names. Keys like "how_to_use" and "nutritional_info" would then never land in `howToUse` and `nutritionalInfo`, and those lists would stay null.

I'm switching to Gson's `SerializedName` with the same key strings and to `Intrinsics.areEqual` for the comparisons. I'm keeping per-field annotations rather than setting a global snake_case naming policy on the Gson instance. Per-field names keep each key explicit, and they don't change how other models are parsed. I'm also not rewriting equals with `java.util.Objects.equals`, because the same substitution is going into `SearchResponseCategory`, `HomeResponse`, `VademecumV2FacetsRequest` and `LegalResponse`. One consistent idiom across them is easier to follow. In `VademecumV2FacetsRequest`, the constructor null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name messages. Any remaining users of the old helper elsewhere in the project still need a look.

On edge cases, the fields here are not final and are filled reflectively, so a missing key leaves its list null. `areEqual` must treat two nulls as equal and a null versus a non-null as unequal, which the null-safe helper does. A test should deserialize a JSON body containing all seven keys and check that every list is populated, especially `howToUse` and `nutritionalInfo`. It should also cover equals on two instances parsed from the same body, and on instances where some keys are absent.